The HTTP helper misbehaves in several ways. Query parameters go into GET URLs raw, so values with spaces, Chinese text, "&" or "=" produce broken or wrong requests. When a response is not used, for example on an error status or an expired login, its body is never read or released, which can tie up connections. Uploaded image parts are not labelled as JPEG images. The second-image file is kept in shared static state. Cookies may not reach the WebView's cookie store. All request paths should encode parameters, free unused responses, label images correctly and store cookies.

Today every request method in HttpUtil builds its GET URL by looping over the params and appending `pair.getName()`, '=', `pair.getValue()` and '&', then deleting the trailing '&'. The values are appended exactly as given. Any value with a space, a non-ASCII character such as Chinese input, or a reserved character like '&', '=' or '#' produces a malformed URL or changes which parameters the server sees. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")`. UTF-8 matters because the app's text is Chinese and the server will probably decode as UTF-8. I leave names alone because they are fixed ASCII keys in our own code. The encode call throws a checked UnsupportedEncodingException. One method visibly has a `catch(Exception e)`, but I still need to confirm each builder loop sits inside a try or a method that declares it. There is also a behaviour change for null values. Before, they became the literal text "null". Now `URLEncoder.encode` will throw, so callers passing null probably need a look.

The second problem is response lifetime. Each method keeps `httpEntity` only on the success path. On other statuses, including the 300 "login expired" branch that only shows a toast, the response body is dropped without being read. With a pooled or single connection manager, an unconsumed entity holds the connection, and later requests can stall. I want to call `EntityUtils.consume(response.getEntity())` whenever `httpEntity` ends up null, just before returning. In the method that assigns `httpEntity` inside an if, the natural place is an else branch on that same check. `consume` tolerates a null entity, so a bodiless response is fine. It can throw IOException, so again I need to check the enclosing try or throws clause. I also need to make sure `response` is in scope and non-null at that point. It is already dereferenced in the status checks just above, so probably it is.

The `secondImageFile` field is a private static File assigned inside the two-image upload method. That is shared mutable state across calls and threads for something used only locally. It should be a local variable declared where it is created, and the static field should go.

For uploads, `builder.addBinaryBody` currently receives `contentType`, which is probably the text content type used for the string fields, even though the filename ends in ".jpg". I will pass `ContentType.create("image/jpeg")` for the single-image and multi-image paths so the part header matches the file. I am not adding a new shared constant for it.

For cookies, both helpers enable `setAcceptCookie(true)` and then call `CookieSyncManager.getInstance().sync()`. I want to make sure the cookie is actually written to `cookieManager` before syncing. In the response-cookie path, that means `cookie.getDomain()` with `result.toString()`. In the explicit put path, it means `putDomain` with the name, value, domain and path string. Otherwise the WebView may not see the session.

Tests should check that a GET with a value containing a space, '&' and Chinese characters reaches the server intact and decodes correctly. A non-200 or 300 response should not block the next request on the same client. Two consecutive two-image uploads should not carry over the previous file. Each image part should report image/jpeg. After login, the WebView's CookieManager should return the session cookie for the domain.